The simple-login modal's view model no longer builds against the reworked login domain layer. The login helpers it launches (simple-token login, logout, remove-all-accounts, delete-token, ID-status refresh) are no longer objects handed to `launch` as a block. The token-deletion use case, the network-state message helper and the login-result fields it reads have all been moved or renamed. The view model should compile against the new shapes and keep the same behaviour: the same error messages, the same web-view, expired-token and completion signals, and the same exception handlers per operation. Statistics stay optional.

Right now the view model uses an older surface. It imports `DeleteToken` from a bare `domain` package and the no-network text from `network.NetworkState2.getValue`. It reads the login result through `webViewUrl`, `resultStatus`, `isSuccess`, `errorMessage` and `isErrorMessageOnly`. Each operation calls `viewModelScope.launch(handler, block = SomethingCoroutine(...))`, passing `this@NidSimpleLoginModalViewModel` into a class whose instance acts as the coroutine body. The surrounding code has been reworked, so none of these names line up any more, and the file will not compile until it follows.

The helpers are now suspend extension functions on `NidSimpleLoginModalViewModel`: `simpleLoginModalCoroutine`, `logoutWithCredentials`, `removeAllAccounts`, `deleteSimpleLoginTokenCoroutine` and `updateIdStatus`. I could keep the `block =` form by wrapping each one in a lambda value. A plain `launch(handler) { helper(...) }` reads better, though, and it lets the receiver be implicit, so I drop the explicit view-model argument everywhere. I keep the handler per call exactly as it is. Token login keeps `coroutineExceptionHandlerWithErrorMessage`, so a failure is still shown to the user. The other four keep the plain `coroutineExceptionHandler`.

The simple-login helper has parameter names that are unclear: `loginSource`, `selectedAccount`, `nvlong`, `statType` and `param`. I map them by meaning. The broadcaster goes to `loginSource` and the `SimpleLoginId` to `selectedAccount`. Locale goes to `nvlong`, statistics to `statType` and the entry point to `param`. Named arguments matter here, because a positional slip between the locale string and another string would still compile. `logoutAndDeleteToken` takes `statistics` with a default of null, so `removeAllAccounts` has to accept a nullable `LoginRequestReasonForStatistics`. I need to confirm that signature allows null before relying on it.

The login-result handler is a straight rename. `inAppView` replaces the URL field and `resultCode` replaces the status, with `isNeedShowWebView` and `errorCode` still on it. `isLoginSuccess`, `text` and `isLoginFail` replace the success flag, the message and the message-only flag. I leave the branch order alone. Web view is checked first. A token-login failure splits on `COMMON_SIGNIN_USER_CANCEL_ERROR`: a cancel only shows the message, anything else goes to the expired-token flow. Simple-login failures go to expired-token with the possibly-null text, and other types get `R.string.login_failed`. The trailing `_isLoginCompleted` assignment still runs after every branch. The no-network message moves to `com.navercorp.nid.utils.NetworkState.NETWORK_STATE_NOT_AVAILABLE.getMessage`, called from both the exception handler and `isNetworkConnected`. `DeleteToken` now comes from `app.login.domain`.

Other places need to move with this. The extension files themselves need the `invoke`-style use cases and renamed arguments. `NidLoginModalView` needs to use the new `loginAndGetToken` argument names. Any other caller of these helpers or of `NetworkState2` also needs checking, probably across more files in the module. I also need to verify that the login-info type I still import as `auth.user.LoginInfo2` really exposes the new field names.

Tests should pin down the observable outputs. The web-view case needs a non-empty URL together with `isNeedShowWebView`. A failed token login with a user-cancel code should produce only an error message. A failed token login with any other code should set `_isExpiredToken` with the id and auth-only flag stored. A failed non-simple, non-token login should give the generic text. A success should mark the login complete. With data disconnected, `isNetworkConnected` should return false and publish the no-network message. Calling `logoutAndDeleteToken` without statistics should reach the helper with null.